Error reporting here leans on a heavy background-task machinery (task scopes, context folding, dispatchers, interceptors) just to write one log entry off the caller's thread, plus thin wrappers for plain string and version-code checks. It is hard to follow and to run in a plain host. Worse, if the log file cannot be opened for appending, the failure is swallowed and a null stream is passed on, so the entry is lost without notice. Reporting should still happen in the background and honour the same flags. A file that cannot be opened should fail the append the same way an unwritable document does. Other screens also need to be able to get the default log directory.

Today `reportError` strips the message when flag bit 4 is set, then builds an `ErrorLogTask` with a trailing null argument. It folds the global scope's `TaskContext` with `ContextOperation`s, adds `BackgroundDispatcher.INSTANCE`, and adds `TaskDispatchers.DEFAULT` when there is no interceptor. It then wraps everything in a `LaunchedTask` and starts it through `TaskStarter`. All of that exists only to get the work off the calling thread. Separately, the append path opens a `FileOutputStream` inside a try that ignores any Throwable. When opening fails, `SharedUtils.writeText` receives null and the entry quietly disappears. The document branch gets no such treatment, so file and document logs already behave differently on failure.

I'll replace the launch with a plain `new Thread(new ErrorLogTask(context, logMessage, error)).start()`. The flag-4 handling stays exactly as it is. A dedicated executor would be the other option the code suggests, but error reports are rare and one short-lived thread each is enough. This means `ErrorLogTask` has to become a `Runnable` with a three-argument constructor, which changes another file. Its body also probably needs to catch its own failures. On a raw thread, an uncaught exception goes to the default handler, and if that handler is the error logger itself, the result could be a loop or a crash. That needs a look when I rework the task. Concurrent reports can still land in any order, and I don't expect that to be new.

For the append, I'll open the stream directly, so a `FileNotFoundException` or similar propagates the way a failing document would. The enclosing method (and whatever calls it) then has to declare or handle the exception, and I need to check that callers treat it as a failed write rather than crash on it.

Smaller cleanups. `TextChecks.contains(backupName, "/", false)` becomes `backupName.contains("/")`. I read the `false` as case-insensitivity, which is meaningless for a slash, so the behaviour stays the same. On API 28 and up, I read `packageInfo.getLongVersionCode()` directly instead of going through `PackageVersions`; the int field is still used below that. The default log path moves into its own public static method so other code, such as a settings screen resetting the path, can ask for it. A stored "logFileDir" preference still wins. The new method calls `Collections2.getCacheDir(context, 1, "logs")` in place of `CommonUtils.getDirectory(context, 1, "logs")`. I still need to confirm the two resolve to the same directory, or existing logs will seem to vanish after an update.

A test should pin down several things:
- a report with flag bit 4 writes the error without the message;
- a report eventually appends to the log file from a background thread;
- a backup name without a slash is resolved against the log's parent directory, and one with a slash is left as given;
- an unopenable log file makes the append throw instead of silently writing nothing;
- with no preference set, the log file sits under the default directory, and a stored preference overrides it.